The restart test in GameTest resets only the level and random-order statics before constructing a new PuzzleCanvas. The colour setting is not reset, so the test never proves that colour is restored from the saved game. A fresh start should reset every static setting, and the test should check colour too.

In GameTest, the restore-after-save test saves with '#' and then builds a new PuzzleCanvas to check that the settings come back. Before that, it uses Phone.set to put levelIndex back to 0 and randomOrder back to false, which mimics a new VM. colorIndex is left alone. It still holds the value from the current run, so the test would pass even if colour were never read back from the saved string. Phone.launch already resets all three statics, but it also starts Headless, which this test cannot do.

I'll move the three resets out of launch into a separate static helper in Phone, defaults(). launch() will call it, and this test will call it directly, so the list of statics to reset lives in one place. The test then gains an assertion that getColorIndex() returns 1 after construction. The first test can call launch() without the Phone prefix, since GameTest extends Phone.